The change-password screen refers to library classes and methods by short, unclear names: the action bar setup, bandwidth sampling start and stop, the failure callback's error type, the timeout check, and showing the snackbar. Nobody can tell what these calls do without tracing them. It probably also fails to build against the published Volley, support-library and network connection-class APIs. The screen should call those libraries by their public names and behave exactly as it does now, like the other screens being brought in line with it.

Right now setupViews does several things through short names. It sets the toolbar, then calls b(true) and a(true) on the support action bar, and a(R.string.text_change_your_pwd). It starts something through d.a().b(). Both onResponse and onFailure2 end that with d.a().c(). onFailure2 takes its error as type h and shows the network_error snackbar only when there is no error message and the error is a g. showSnackbar builds a Snackbar and calls e() on it. From the imports and how these are used, d is the connection-class DeviceBandwidthSampler, h is Volley's VolleyError and g is TimeoutError. The sampler calls are getInstance().startSampling() and stopSampling(), and the snackbar call is show().

The part I have to read carefully is the action bar, where overloads are resolved by argument type. b(Boolean) maps to setDisplayHomeAsUpEnabled, a(Boolean) maps to setDisplayShowHomeEnabled, and a(Int) with a string resource maps to setTitle. If I swap the two boolean calls, the code still compiles but the up and home display changes. I could keep the short names and alias the imports, but that keeps the code unreadable and still doesn't address the method names. So I'm writing out the real class and method names directly.

Behaviour must not change. Sampling has to start in setupViews and stop on both the response and failure paths. The comment in onResponse that points back at the start call should name the real method instead of d.a().b(). In onFailure2, a server message still takes priority. The upgrade-prompt detection by message text is untouched. The network_error snackbar still appears only for a timeout with no message, and other errors with no message still show nothing. The note about assigning context before AppUtils is built stays accurate.

The same renaming is needed in OTPVerificationActivity, RegisterActivity and MyAccountFragment, including ContextCompat.checkSelfPermission for the READ_SMS check. The failure-callback interface that declares onFailure2 probably has to take VolleyError too, or the overrides won't match. That still needs a look, as does getErrorMessage on the session helper. A test should check three things: a TimeoutError with no message produces the network_error snackbar, a different VolleyError with no message produces none, and stopSampling is called on both the success and failure paths.